On the famous regions screen, a favourite added or removed elsewhere (for example on an attraction's detail page) should show up in the listed attractions. Today this update path does not line up with the regions view model, so it cannot mark the matching attractions or refresh the list.

This update walks the listed attractions and, for each whose id equals change.famousId, sets its favourite flag to change.addFavorite. If anything matched, it pushes a new state with the list rebuilt. The present code uses getId(), isFavorite and a _uiState flow. The view model now exposes uiState as a public MutableStateFlow field. Its favoriteIds holds the listed FamousAttractionsBean objects rather than ids. The bean is used elsewhere through id and favorite. So I switch to bean.id, bean.favorite and viewModel.uiState.

I build the new state with FamousRegionsUiState.copy, passing the current state and mask 55. As the append coroutine does with its own mask, which also replaces the title, this should replace the list, here alone, and keep the title, the loading flags and the error as they are. I keep the compareAndSet retry loop rather than assigning value directly. The append coroutine writes the same flow the same way, and a plain write could lose its page. If no attraction matches, nothing is emitted. If several match, all are flagged.

A test should pin three things. A matching favourite change flips that bean's flag. The emitted state carries the refreshed list with the title and loading state unchanged. A change for an id that is not listed leaves the state object unchanged.